This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the loader and expander by older names for loading, saving, reading the file timestamp, building the playlist, checking cancel and failure, and setting the cancel state. It also copies the header's modification time under an older field name. The service needs to use the common names again without changing behaviour. Loading, staleness checks, saving, cancelling and the broadcasts must all stay as they are.

Today the service drives a `Playlist.PlaylistLoader` through `loadFrom`, `saveTo` and `buildPlaylist`. It reads the file's modification time from `loader.lastModified` and cancels by writing `stateFlag`. To decide whether work is still in progress it asks `isRunning()` or `isPaused()`. After loading, `loadPlaylist` returns null early when `isFinished() || hasError()`. Otherwise it computes `age = started - loader.lastModified`, marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`, and otherwise builds the playlist and marks it FRESH. The expander copies `createdAt`, `version`, `updatedAt` and `extra` from the base playlist before `expand(...).build()`.

The loader and expander now expose one vocabulary, and the sibling managers are being moved onto it. That vocabulary is `load`/`save`, `isCancelled`/`isFailed`, `timestamp`, `getPlaylist`, a `state` field taking `LoaderState.CANCELLED`, and `isRunning`/`isPending`. The playlist header's modification time is `lastModified`, on both the playlist and the expander. This file still uses the old spellings, so it needs to follow. I would rather rename the call sites than add forwarding methods on `Playlist`. Forwarders would keep two names for the same thing alive, and the sibling managers are clearly heading to the single set.

The renames are not purely mechanical in two places, and I want the meaning to survive. The early-return test after loading is about "the loader was cancelled or broke", so it becomes `isCancelled() || isFailed()`. In `onHandleIntent` the post-load check that turns the result into CANCELLED_LOADING used `isFinished()` as its cancel signal. In the new terms that check is `isCancelled()`. If I mapped it to some "finished" notion instead, every successful load would be reported as cancelled. The in-progress test in `onDestroy` maps `isPaused()` to `isPending()`, meaning work that has not started yet.

Some edge cases must stay the same. The age is still measured from `started`, taken before `load`, so time spent reading does not count. A negative age is still STALE, and a `maxAge` of zero or less still turns the check off. In `onDestroy` the loader is still not cancelled while the status is SAVING, so a save in progress finishes writing. The expander is still cancelled whenever it is running or pending. In `onStartCommand` a CANCEL intent still sets `cancelled`, marks the loader CANCELLED and cancels the expander before `stopSelf()`. On the header copy, the expander's `lastModified` now takes the playlist's `lastModified`. I need to check that both sides really use that name, so the copy does not silently drop the field.

Outside this file, the other playlist managers need the same treatment. The ones I know of are moving to the `LoaderState` enum, `expand(...)`, `id` and `artwork`. I still need to go through the rest of the project for leftover `stateFlag`, `loadFrom`, `hasError`, `isPaused` or `updatedAt` callers. I also need to confirm that `Playlist` itself defines exactly these members.

For tests, the key checks are these:
- A load of a file older than `maxAge` yields STALE and null.
- A file within `maxAge`, or any file when `maxAge` is zero, yields FRESH and a playlist.
- A file with a future timestamp is STALE.
- A loader marked CANCELLED during load ends in CANCELLED_LOADING with an error broadcast, not a published playlist.
- A normal successful load is not reported as cancelled.
- `onDestroy` during SAVING leaves the loader state untouched.
- An expanded playlist carries the base playlist's `lastModified`.